The generated data binding classes still reach into the binding library through short, unclear names such as c0, a, M and a raw mContainingBinding assignment. They should call the library's public API by its readable names, so the bindings stay readable and keep working against the library's real surface.

Right now TransferItemBinding links its included account icon by assigning includedAccountIcon.mContainingBinding directly. It overrides a method called c0 with the parameter order (localFieldId, fieldId, object), and it registers its include through sIncludes.a with the arguments ordered slots, layout ids, names. Those names are unclear. Writing the field by hand skips no bookkeeping, since setContainedBinding only sets that same field on a non-null binding. The fix is to use setContainedBinding(includedAccountIcon) and to override onFieldChange(localFieldId, object, fieldId). The include goes through setIncludes with the names array first, then the slot indices, then the layout ids.

The argument reorder is easy to get wrong. The parameters must line up with the library's order, and the three include arrays must keep the same length and order, here one entry for slot 3. The same rename has to happen in the other bindings. Where they call executePendingBindings or M on includes, that should become executeBindingsOn. A test should inflate the item and check that the included account icon is present and gets rebound through the parent.